Edit-field backgrounds currently pick the light or dark drawable based on how many times the app has been launched, not on the theme the user is using. After the first launch, fields switch to the dark style even when the light theme is active. Field backgrounds, including the error variants, should follow the selected theme everywhere.

In DetailEditPhoneActivity, the alias field edt_txt_alias_user_edf gets its background in two places: once when the screen is set up, and again inside the TextWatcher after every edit. Both choose sds_corner_edittext when BadApplication.launchCount == 0 and sds_corner_edittext_dark otherwise. A launch counter says nothing about the theme. Any launch after the first turns the field dark whatever theme is chosen, which is probably why the existing comment about "the theme chosen from the launch count" reads so oddly. The right input is the theme selection, which BadApplication exposes as themePosition. I'll keep the same rule: 0 means light, any other value means dark.

This is a read swap, not a new helper. The same expression is repeated in FormUtils, VaquitaHelper, FrequencyTextWatcher, BankDetailFragment, SendAccountDataFragment's status bar and root background, and the recovery-password error views. All of them need the same change, error drawables included, so light and error states keep matching. Centralising it would be tidier, but that is a larger refactor. The comment mentioning the launch count still needs rewording. A test should pin down that themePosition 0 gives the light drawable and a non-zero value gives the dark one, regardless of launchCount.